The Retrofit call extensions still take `NetworkError` from the old `core_domain.api.errors` package, even though the shared errors-commons module is meant to own the network error model. The failure mappers also need an explicit `<Failure>` type argument at every call site. Error handling should use the shared error model, and mapping a network or middleware error to a `Failure` should read naturally without type arguments.

Right now `executeAndGetBaseApiResponse` folds the call outcome. On the left branch it builds a `NetworkFailureMapper` from `networkError.codeInt` and `networkError.message` and calls `get<Failure>()`. `manageBaseApiResponse` does the same for a failed status flag. When the response data is null, it falls back to `HubMiddlewareFailureMapper(0, "request data can not be parsed").get<Failure>()`. The generic parameter on `get` adds noise, and it would let a caller ask for some other type. `NetworkError` comes from `core_domain.api.errors`, while the shared model is meant to live in `errors_commons.models`.

I'll switch the import to `com.norvevex.mcdonalds.errors_commons.models.NetworkError` and drop the type argument, so `get()` returns `Failure` directly. Keeping the generic `get` with an inferred type would not work here, because the result is immediately `.left()`-ed and there is nothing for inference to anchor on. This means the mappers, probably in core_ui's api_mappers, need their `get` made non-generic. Other callers of `get<Failure>()` and of the old `NetworkError` need updating too, and I still need to check whether the old class can be deleted. The new `NetworkError` must still expose `codeInt` and `message`. A test should check that each path yields a `Left` with the expected `Failure` subtype and code: a network error, a response with a failed status, and a response with null data.